In CardGuard, two places cancel the pending timeout only when the passed tag matches timeoutTask.tag. Each does this with a hand-written null-safe ternary. The duplicated comparison is wordy and easy to get wrong. It should use a clearer standard form, and the cancellation behaviour must stay exactly the same.

CardGuard has two spots that check the same thing: a handler exists, a timeoutTask is pending, and the incoming tag matches timeoutTask.tag. If all three hold, the code removes the callback from the handler and clears timeoutTask. The tag check is a hand-rolled ternary. When tag is null it requires timeoutTask.tag to be null too; otherwise it calls tag.equals. That is exactly what java.util.Objects.equals does, so I can swap in Objects.equals(tag, timeoutTask.tag) in both places and add the import.

I'm keeping the surrounding structure as it is. The null checks on handler and timeoutTask stay, and the removeCallbacks and reset also stay. Objects.equals needs API 19 on Android, so I still need to check that the module's minSdk allows it. Tests should cover four cases: both tags null, exactly one null, equal non-null tags, and different non-null tags. Only matching tags should cancel the timeout.